Several Robolectric test classes each repeat the same setup: build AudioService and register it for bindService. PlayerScreenTest also has its own MediaPlayer duration setup and its own loop for delivering started-service intents. This duplication drifts between tests. I want one shared way to host the app's services under test, so every test starts the player the same way.

RingtoneTest's startPlayer currently builds AudioService with Robolectric, calls onBind(null), and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. TrackInfoTest and ToolbarSwatchTest copy the same lines. PlayerScreenTest does the same plus a MediaPlayer info provider and a private pump loop. The existing Host helper already does part of this. It does it through static state: a services map keyed by class name that outlives each test, and reflection to call onHandleIntent.

I'm turning Host into an instance. Its constructor takes the track length in milliseconds, sets the ShadowMediaPlayer info provider, creates AudioService and binds it. Its run() sends intents meant for AudioService to onStartCommand. Any other component is treated as an IntentService built fresh with buildIntentService, and its intent is handled there. RingtoneTest only needs the binding, so it calls new Host(1000) and drops the unused ComponentName import. This also sets a 1000 ms track length for its MediaPlayer. I should check that none of its assertions depend on the earlier default. Other callers of the old static bindServices and run probably need updating. The tests should still show playback going through the real bound service.